When a user turns on the option to include location in their photos and then logs out, the choice does not survive: on the next settings load it comes back unset. This is a device-level camera preference, not account data. It should persist across a logout just as the plain location setting does, so users are not silently opted out.

In SettingPrefs.reload, the CameraSettings object is built and then a run of fields is carried over from SettingPrefs.getInstance(context): extraFlag, useLocation, cameraFileSize, saveOriginal, cameraMultiShotTimer and so on. includingLocation is not among them. So whatever value reload ends up with for it probably comes from a store that AccountDataStore.clearAccountData wipes during logout, while useLocation, its close neighbour, is taken from the SettingPrefs instance and survives. Exactly which store clearAccountData clears still needs a look, but the outcome is that the choice is lost.

I could change what clearAccountData removes, but that logic lives in the account package and serves other callers. Following the existing pattern in reload is narrower and matches how useLocation is handled, so I'll copy includingLocation from the SettingPrefs instance right after useLocation. It is worth confirming that save() does persist includingLocation and that it is not an in-memory-only field like extraFlag. The test should set includingLocation to 1 and save it, create the AccountDataStore instance, call clearAccountData on the application the way a logout does, and then assert that a fresh reload still returns 1.